When a media download is cancelled or fails after a newer download for the same message has already started, the old download's cleanup deletes the shared partial file and clears the message's active marker. That breaks the newer download. Stale cleanup should leave a newer download for the same message alone.

Right now the catch blocks for cancellation and for generic failures call op.partialFile.delete() without any check. The finally block also drops op.messageId from _activeOpIds without any check. A retry or restart probably registers a fresh op in ops under the same messageId and writes to the same partial file. So when the old coroutine finally unwinds, it wipes out the new op's progress and marks the message inactive while the new op is still running. The old op's own flags, isCancelled and errorMessage, and the reader wakeup only touch that op, so those can stay as they are.

I'll add a small helper. It returns true only if ops[messageId] is either null or the same op instance (===). Each destructive step gets wrapped in synchronized(lock) so the check and the action can't be split by a concurrent start. Calling this in the exception path at the very end seemed simpler than cancelling the old op eagerly. I keep the null case as "owns" so a removed entry still gets cleaned up. A test should start a second op for the same message, then cancel or fail the first. It should then check that the partial file still exists and that the message stays in activeOpIds.